On the waiter home screen, loading indicators run backwards. Pull-to-refresh stops spinning as soon as the staff-achievement request starts. The dialog for the click action appears only after the request ends and then stays up. Indicators should show while a request is in flight and clear when it completes.

Two ApiCallback overrides here are written as if onStart meant "done" and onFinish meant "begun". In loadSummary, the post to swipeRefreshLayout that clears the spinner sits in onStart, so the spinner stops before any data arrives. In the callback built by onViewClicked, hideDialog runs in onStart and showDialog("") runs in onFinish, so the dialog pops up after the work is over and nothing dismisses it. The fix is to move each body to the right hook: clear the refresh state in onFinish, show the dialog in onStart and hide it in onFinish. Many other screens have the same inverted pattern, so I'm correcting the call sites one by one rather than changing what ApiCallback invokes when.

I still need to confirm that onFinish fires after failures as well as successes. Otherwise an error path could leave the spinner or dialog stuck. A test should check that the refresh indicator stays on until the achievement response arrives, and that the click dialog is visible during the request and gone afterwards, including on error.